The local video list mishandles two cases. A row whose duration has not been scanned yet (null) breaks it. When the media store can't be read, the user gets no message and the refresh spinner keeps turning. Both should be handled, and tests should cover them.

The test host media store, HostMedia, can't produce either case today. Its add method takes a primitive int for durationMs, so every files row gets a duration. Its query method always goes straight to the SQLite "files" table, so a read never fails. VideoFragment reads the duration with Integer.parseInt on the cursor string, which probably breaks on a null, and its onError is empty. The LocalPlayerTest changes need to add an unscanned video and then make reads fail, so the fake has to allow both.

I'll widen durationMs to Integer so a null means "not yet scanned". The ContentValues put should store that null as is, and the test expects such a row to show "0:00". For failures, I'll use a public broken flag that makes query throw an IllegalStateException. That is simpler than swapping the provider, and the test can flip it on after the good path. The test should pin down that the cannot_load_videos toast appears and that the swipe refresh spinner stops.